When two activities of the same class are open, killing the top activity (or a specific one) closes the oldest activity of that class instead of the one asked for. The requested instance should be the one finished, and the other activities of that class should stay open.

Today killActivity walks myActivityStack from the bottom. It compares each entry by class name against the activity passed in, then removes and finishes the first match. So with a stack like [A1, B, A2], killTopActivity takes A2 from lastElement() and hands it over, but A1 matches first and is finished. The existing comments even describe this behaviour. The cause is the equality test. Identity is what callers mean, because they pass an actual instance. I will compare with temp == activity and keep the rest of the loop as it is. That means cleared references met before the match are still purged and those above it are kept, and the loop still breaks after the first finish.

Both comments need updating: the one in the loop, and the one in killTopActivity, which warns about the class-match quirk. There is one edge case. Callers that relied on finishing "any instance of this class" through this method probably need a look. A Robolectric test should build two IssueActivity instances, call killTopActivity, and assert that the newer one is finishing and the older one is not.